Source comments across the app carry decorative markers such as ✅ check marks and "STEP 1/STEP 2" prefixes. They add noise, read like leftover scratch notes, and some step numbering no longer reads clearly across methods. Strip these markers so the comments state plainly what the code does, with no change in behaviour.

In EditProductActivity, several comments open with a ✅ emoji or a "STEP 1:" / "STEP 2:" label. The step labels describe a sequence: loadProductDetail fills selectedCategoryId and selectedMaterialId, and its callback then calls loadCategory and loadStock so they can auto-select. But the labels sit in two different methods far apart, so the numbering only helps someone who already knows the flow. I will keep the Indonesian wording of each comment and drop only the prefix, since the text itself already says what depends on what. The same cleanup goes through the other classes, including HistoryTransactionAdapter, CartFragment, AppHelper, OnlineOrderAdapter and OrderDataManager, plus the ❌ markers in doc comments.

I will not touch string literals. OnlineOrderAdapter and OrderDataManager log messages still contain ❌ and colored-circle emoji, and changing those would change runtime output, so that is a separate decision. Only comments change here, so there is no new behaviour to test. It is enough that the build compiles and that no executable line differs.